Nothing checks that the bottom tabs still work from the Settings screen. Tapping the tracker, history (count) and dashboard tabs should each open its own screen. A navigation change in the insights flow is going in now, and tab navigation from Settings should not quietly break.

This test class already drives the real MainActivity through its NavController. It taps views and asserts on nav.getCurrentDestination(), for example landing on premiumFragment. The bottom bar has three targets reachable from Settings: third_section goes to trackerFragment, count_container to historyFragment, and first_section to dashBoardFragment. None of them is covered yet. Alongside this, the insights back handling is being pointed at the dashboard, with its own test in InsightsFragmentTest. So I want the tabs pinned down in the same pass.

I'll put all three tabs in one test and not write three separate ones. After each of the first two taps I call nav.popBackStack() and idle the main looper for a second. That probably returns to Settings, so the next tap starts from the same screen and does not start from the tracker or history screen. Without the pop I would be testing tab-to-tab moves and not leaving Settings. The test should assert only the destination id after each tap.